Once maintenance mode turns on, a user's session holds on to it. After maintenance ends and the construct-info row goes away, users are still redirected to the under-construction page until they start a new session. The redirect should stop as soon as maintenance ends.

Right now getUnderConstructInfo only queries SELECT_CONSTRUCT_INFO_QUERY when the session lacks the refreshUnderConstructInfo attribute or the servlet path is a menu-refresh URL. Otherwise it returns the shared static UNDER_CONSTRUCT_INFO map. When the query finds a row, the map is filled and the session is flagged. When it finds no row, nothing happens, so a map filled earlier keeps its old values. The stale map is the cause. Once IS_UNDER_CONSTRUCT is true, every flagged session keeps reading true without asking the database again.

I'll add one more trigger for the query: whenever the cached IS_UNDER_CONSTRUCT parses as true. When the query returns nothing, I'll clear UNDER_CONSTRUCT_INFO inside synchronized on the map, the same way it is filled. Dropping the session cache entirely would mean a query on every request. This way the extra query cost only applies during maintenance, which is rare. Boolean.valueOf returns false for null, so an empty map is fine. The map is static, so one request seeing no row clears it for every session. A test should show that after the row is deleted the next request gets an empty map and is not redirected.